The splash screen can get stuck or crash. If the configured background colour is malformed, the app crashes while building the splash. If the no-internet dialog is showing when the two-second logo delay ends, the user never leaves the splash, because nothing retries the move once polling has stopped. A delayed callback can also fire after the activity is already finishing. The splash should always fall back to the default colour and eventually move on.

Today the background colour comes from Color.parseColor on the configured value, with checkValueIsNull supplying "#002856" when nothing is set. That call sits outside any try, so a non-null but malformed value throws and takes down the splash. I will wrap just that call. On failure I record the exception through ExceptionHandler, as the neighbouring code does, and apply the default colour. I am not moving it into the existing try block, because the image loading should still run with the fallback colour. A test should feed a bad colour string and check that the default is applied and the exception is recorded.

The second problem is the postDelayed callback after the logo loads. When MyApplication.mNoInterNetDialog is non-null it just returns. By then scheduledExecutorService.shutdownNow() has already stopped polling, so nothing ever tries again and the user stays on the splash. The smallest fix is to call loadSplash() again in that branch. That reloads the splash and schedules another delayed check. It is probably simpler than re-arming the executor, which the rescheduling guard deliberately avoids after shutdown. The retry loops only while the dialog is up, about once per delay.

Because the retry keeps posting callbacks, one can fire after the activity is gone. I will guard the callback with isFinishing() and isDestroyed() first. I also need to reword the comments that say nothing retries and that loadSplash runs only until the style is found. A test should check that a dialog-present run retries and that a finished activity does nothing.